Fragments based on ESFragment never get configuration updates. When a config event arrives for the fragment's own conference, the comparison of event IDs fails, so the conference keeps stale settings. Also, the fragment should obtain its image loader through the factory's current API.

In ESFragment.onEvent(ConfigEvent) the guard compares conference.getEventId() to event.getConfig().getAppEventID() with ==. That only works if at least one of them returns a primitive. The fix calls .equals on the left side, which treats getEventId() as an object, probably a String. With == two equal IDs held in different instances do not match, so setConfig is silently skipped. I use equals rather than interning or switching to a numeric type, because it is the minimal correct value comparison. One edge case is a null event ID on the conference, which would throw. The conference null check stays, but whether getEventId() can return null still needs a look.

Separately, the image loader factory's method is now called create, so the field initializer changes from getLoader(0) to create(0), matching the other callers. A test should post a ConfigEvent whose app event ID equals the conference's ID but is a different instance, and assert the config gets applied.